The theme's color resources need a test. KakaoTalk loads theme resources by name instead of by compiled ID, so a renamed, stripped or unresolvable color would go unnoticed until the theme breaks at runtime. The suite should fail if any declared color cannot be found by name and loaded.

Right now MainActivityTest only checks the activity's behaviour, such as the market intent it launches. Nothing checks the resources the theme package exists to provide. The host app probably looks these up by name through getIdentifier. Resource shrinking, a bad rename or a color that refers to something missing would then quietly break the theme while every current test still passes.

I'll add a test that reflects over the public fields of R.color. For each field it resolves the name with getIdentifier against the activity's package, asserts the ID matches the field value, and loads it with getColorStateList(id, null) so both plain colors and selector lists work. I use the field name as the assertion message so a failure names the bad entry. I'll loop over an array of R classes so drawables or others can be added later, though only colors go in for now.